The coroutine classes in the app, including the one that runs onLoggedIn once the login state reports loggedIn, are written against types and methods with unclear short names: T2.j_2, R2.d_2, g3.w_2, l and o. Nobody reading them can tell that they are suspend lambdas, what their arguments are, or which kotlinx call launches them. We want them written against the named Kotlin coroutine API, with the same behaviour, so that they can be read, reviewed and kept working when libraries are upgraded.

Today OnLoggedInSuspend extends T2.j_2 and takes an R2.d_2 completion. Its invoke casts the scope argument to g3.w_2. It calls l(completion, scope) to get a fresh copy, then runs o(Unit) on that copy. In o it rethrows a failed result through AppContainer.throwOnFailure, and only then does it look at the state and call the callback if loggedIn holds at that moment. From the shapes involved, super(2, completion), a copy factory and a body method that takes a result, this is probably SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend under unclear names.

I want to extend SuspendLambda directly and implement Function2<Object, Object, Object>. The completion becomes a Continuation and the scope a CoroutineScope. l becomes create and o becomes invokeSuspend. One thing to watch: create takes (value, completion), but l took (completion, value). Every call site has to swap its arguments, not just be renamed, or the completion lands in the wrong slot. An alternative would be to keep the odd names and add comments. I reject that because the overrides only make sense against the real base-class signatures. The body does not change: the throwOnFailure-first order, the capture of $onLoggedIn and $state in the copy, and returning Unit from invoke all stay as they are.

The same rename runs through the other suspend classes: StateJob, FinishSuspend, UnlockSuspend, SendOtpLambda and probably more. StateJob also swaps g3.y_2.q for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it swaps the j3.I_2 state's h(null, x) for MutableStateFlow.setValue. I still need to check the remaining callers of l and o. A test should pin down three things: the callback fires exactly once when loggedIn is true, it does not fire when loggedIn is false, and a failed result is rethrown before the callback or the state is touched.